The member-list view callback `hideLoading3` does not hide anything: it refreshes the list's adapter after the member data changes. The name misleads anyone reading the presenters about what happens after a delete, approve or kick. It should be renamed to say that the member list has changed, with behaviour left as it is.

Right now `MemberPresenter` calls `view.hideLoading3()` in three places: when `dataModel.removeMember(id)` returns true, in `onLoadComplete`, and after a successful delete, just before the member is posted to `SharedHolder`. `ClubMemberPresenter` calls it after approving or kicking a member, once `dataModel.removeMember` has run. In `ClubMemberListFragment` the implementation takes the RecyclerView's adapter and, when it is a `HeaderFooterAdapter2`, reaches the wrapped adapter, so the list gets redrawn from local data. The name suggests a loading indicator, and the `3` gives no meaning, so I am renaming the contract method to `notifyMembersChanged`.

Since it is declared in `ClubMemberContract`, the interface method, the fragment's override and every call site in both presenters have to change together. The comment in the approve path that names the method needs updating too. I am keeping the order of calls and all behaviour exactly as they are. Any other implementers of the contract probably exist and still need a look. A test should check that the renamed callback fires when `removeMember` succeeds and does not fire when it fails.